Saving cluster notice settings fails with error SYS019 whenever any of the weekday, day-of-month, or alert-time fields is left empty, even though the chosen mail cycle does not use some of those fields. Users should be able to leave unused fields blank and have the settings saved, with the blank values stored as empty (null) in the database. Separately, an alert flag value of "2" should count as alerts being enabled, the same as "1", when the cluster's alert property is derived.

Right now the insert for the notice settings calls Integer.parseInt on mailCycle, cycleWday, cycleDay and alertTime and binds each with setInt. The comment in that block already admits the problem: every field must hold numeric text, including the ones the selected cycle ignores. An empty string throws NumberFormatException. That falls to the generic catch, which rolls back and reports SYS019. So a user who picks a cycle that does not use the weekday, or who has no alert time, cannot save at all.

The fix I want is to treat empty input as "no value". For cycleWday, cycleDay and alertTime I check this.isNullOrEmpty and call setNull with Types.INTEGER. Otherwise I parse as before. That means importing java.sql.Types. I leave mailCycle strict, since a cycle is always required. Non-numeric text that is not empty still throws and still gives SYS019, which is acceptable. I'd rather not default blanks to 0, because 0 could read as a real weekday or time value, and null states plainly that the field does not apply. I should check that these columns allow nulls. I also need to check that whatever reads them back copes with null, probably through getInt returning 0 or a null check. The comment should be updated to match.

The second change is where the cluster properties are built. The "alert" property becomes "true" only when strAlertFlag equals "1". I'll also accept "2", since that flag value means alerting is on too, and anything else still gives "false".

Tests should cover three cases. Saving with blank weekday, day and alert time should store nulls and not report SYS019. Saving with numeric values should store the same ints as before. With alert flag "2" the alert property should be "true", and with other values it should be "false".